The VehicleBirdView constructor reads its XML attributes through bare numeric indices into the styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, the view silently reads the wrong value or falls back to defaults. The attribute reads should stay tied to the named attributes themselves, so that changes to the attribute declarations cannot quietly break head, direction, display mode or unit configuration.

Right now the constructor calls attributes.getInt with literal positions. It reads 4 for head, 3 for direction, 0 for display mode, 1 for pressure unit and 2 for temperature unit. These only work while the declare-styleable keeps exactly that order. The comment above them already warns that indices are positions in R.styleable.VehicleBirdView. A reorder would swap meanings with no compile error. Because the read value is used as an index into values(), it could also throw. The fix is to pass the generated constants: VehicleBirdView_birdViewHead, _birdViewDirection, _birdDisplayMode, _birdPressureUnit and _birdTemperatureUnit. The alternative is to keep the numbers and add a comment, but that still depends on discipline. The constants make the build track the real positions. I keep the defaults and the order of assignments as they are, because direction must be set before pressureUnit and temperatureUnit: their setters write to tireLayer, which only the direction setter has assigned at that point.

The enum-ordinal mapping stays as it is, so reordering enum constants or an out-of-range XML value still fails as before. That part of the comment still applies, but the part about positions should probably be reworded. I still need to check that the attribute names in the styleable XML match these constant names. The same cleanup applies elsewhere: in AlertsSheetFragment, the bare -1 values become SNAP_TO_START and RecyclerView.NO_POSITION. A test should inflate the view with each attribute set and confirm that head, direction, display mode and both units come through.